Marking a baby movement ("Шевеление") during a KTG recording changes the timer snapshot that came before it. `addBabyPump` appends to a list that every earlier `KtgTimerData` copy shares. Each mark should yield a new snapshot and leave older ones untouched, so that state observers see a real change and history stays consistent.

Today `KtgTimerData.addBabyPump` takes `this.babyPumps` and appends `current` to it in place. It then calls `copy` with mask 27, passing that same list. The fields are final, but the list object is shared across copies, so the receiver and every snapshot built from it gain the new entry. A holder of the previous `connectionState.value` would see its `babyPumps` grow, and a comparison of old and new state could find no difference. The fix is to build a new `ArrayList` from the existing entries and append to that before copying. Other copies can keep sharing the list, since nothing else mutates it. I also update the class doc and inline comments to match.

In the fragment test, I grab the snapshot just before pressing "Шевеление". After the press, I assert that the old snapshot's `babyPumps` is still empty and the store's current one holds exactly one entry.